The degree-selection presenter still calls the unclear `e5.a_2` type for its response type token and imports `ToastUtil` from the old `toast` package. The presenters are moving to Gson's type token and the shared `app.util` toast helper, so this screen should match them.

When `DegreeSelectPresenter` posts the wish data through `RequestApi.postWishTwo`, it hands the `LoadingModelCallback` an anonymous subclass of `e5.a_2<OFRModel<Object>>` so the callback keeps the generic response type. That name says nothing. The Step02, Search and Mailbox presenters are moving to `com.google.gson.reflect.TypeToken` for the same role, and `ToastUtil` is coming from `app.util` instead of `toast`. I am bringing this file into line with them. The anonymous-subclass form has to stay, because that is what keeps the generic argument available. Only the base type changes to `TypeToken<OFRModel<Object>>`.

The other choice is to keep a local alias for the old type. That would leave two idioms in the codebase, so I am not doing it. The callback constructor has to accept a `TypeToken` now, and that still needs a look. This file only swaps the `ToastUtil` import. Other files rename `showText`/`showMessage` to `show`, so any toast calls further down here still need checking for those names. A test should confirm the wish post still parses `OFRModel<Object>` and reaches `onSuccess`.